The engine-hours field selection is still written against our own GraphQL helpers: the in-house field builder, the nullability helper and the list utilities. The rest of the vehicle selections (odometer, vehicle, point, driving status) are moving to Apollo's compiled selection types. This class has to move with them so that all of them share one selection model and can be nested and passed around together. The selection itself must not change. It is a non-null engineHours field carrying value, a non-null calcLogic and changedAt.

Today EngineHoursFields builds two static lists of the in-house Selection. The first is entryFields, with value, a calcLogic wrapped as non-null through Types.notNull, and changedAt. The second is fields, a single-element list produced by Collections2.singletonList that holds a non-null engineHours field whose sub-selections are entryFields. getFields exposes that list as List<Selection>. The sibling classes such as OdometerFields and VehicleFields are being moved to Apollo's CompiledField, CompiledSelection and CompiledNotNullType, so this one has to follow. Otherwise callers that combine these selections would get mismatched types.

I am keeping the shape identical and only swapping the types. The builders become CompiledField.Builder, and the lists become List<CompiledSelection> built with CollectionsKt.listOf. For calcLogic I use CompiledGraphQL.notNull. For the outer engineHours field I construct a CompiledNotNullType directly, the same way the sibling classes do, so all these files read alike. The singleton list turns into a one-element listOf, which is fine because nothing should mutate it. The comment about declaration order still matters. entryFields has to be initialised before fields, because static initialisers run in textual order and fields embeds it.

getFields changes its return type, so every caller that expects List<Selection> probably needs updating. I still need to check what those callers are. A test should check three things. getFields should return exactly one non-null engineHours field. Its sub-selections should be value, calcLogic and changedAt in that order. Only calcLogic should be non-null.